In DebugManager, the static array that holds the string table after the static initializer has decoded it is named `encodedStrings`. That name is misleading, because every read of it (the log directory names, the log file suffix, the charset passed to `getBytes`, and the two date format patterns) receives already-decoded values. Anyone reading the logging path could think raw encoded text is being used for file names or charsets. The field should carry a name that matches its contents. Behaviour must not change at all.

The static initializer fills a local `decoded` array by running `decode` over each entry of the `encoded` table. It then assigns that local to the static final field `encodedStrings`. From that point on the class reads the field in several places. Index 5 and index 4 become the patterns for `fileDateFormat` and `timeFormat`. Index 2 and index 3 name the nested log directories under the storage directory, index 0 is appended as the log file suffix, and index 1 is the charset name for `getBytes`. In every one of these uses the field holds decoded text, so the name `encodedStrings` says the opposite of what it contains.

I'll rename the field to `decodedStrings` and update each reference: the assignment in the static block, the two `SimpleDateFormat` constructions, the two directory `File`s, the log file path, and the `getBytes` call. I'm choosing a rename over restructuring, for example inlining `decode` calls at each use site or replacing the array with named constants. Either of those would touch the initialization order and the indexing, and the goal here is only to remove the misleading name. The field is private, so nothing outside the class can refer to it. Within the class, I still need to check that no other method reads `encodedStrings`, so the rename stays complete and the class compiles.

Nothing about runtime behaviour should shift. The same indices feed the same consumers, and `bDebug` is still set to false in the same spot. A test only needs to confirm that the formatters and the log-writing method behave exactly as before. In practice that means writing a log line still creates the same directory layout and file suffix, using the same charset.